The home screen's composables declare several locals with short, unclear type names from the q0 package: the composition-local map returned by composer.l(), the typography local read through composer.j, and the "empty" slot sentinel compared against remembered values. Anyone reading or maintaining these functions cannot tell what these values are without chasing the types elsewhere. The screen code should instead use the well-known Compose runtime types where those describe the value, so the intent is obvious at a glance. Behaviour must stay exactly as it is. The same cleanup applies across the other screen files that use the same pattern.

Each layout block in HomeScreenKt follows the same steps. It reads composer.T and fetches the current locals with composer.l(). It stores that map in a local typed j1_2, then materializes the modifier. The title section reads d1_2.a into a local typed k2_2 and passes it to composer.j to pull the typography, then takes the title style from the result. The remember-style blocks read composer.Q(), hold q0.j_2.a in a local typed q0.c_2, and compare the two by reference to decide whether to recompute and store a new value.

None of this is wrong at runtime. The problem is readability. j1_2, k2_2 and c_2 say nothing about what they hold. I want the declarations to name what each value actually is: a CompositionLocalMap for what composer.l() returns, and a ProvidableCompositionLocal for the typography local passed to composer.j. I will import both from androidx.compose.runtime in place of the q0 imports. The other q0 imports (f0_2, j2, o1_2, w0_2) serve other purposes, so I leave them alone.

For the empty sentinel I could look for a descriptive class to import. But every use of `empty` is a reference comparison against composer.Q(), which already gives back Object. Nothing calls a method on the sentinel or needs its concrete type, so declaring it as Object is honest and enough. It also avoids tying the screen code to whatever type the sentinel happens to have. I considered inlining q0.j_2.a into each comparison. I prefer keeping the named local, because some blocks compare against it more than once, and in the notice block the local is declared before the branch that uses it.

The main thing to verify is assignability. composer.l() has to return something the compiler accepts as CompositionLocalMap. d1_2.a has to be assignable to ProvidableCompositionLocal. composer.j has to accept that type as its argument. I still need to check those signatures in the project, since a mismatch would only show up at compile time. ProvidableCompositionLocal is generic and I will use it raw. That fits the existing explicit cast of the composer.j result to c1_2, which stays as it is, although it probably produces an unchecked warning. Typing `empty` as Object leaves the `==` comparisons meaning reference identity, exactly as before. Assignments such as `requesterSlot = new ...` elsewhere target the Object-typed slot variables, not `empty`, so they are unaffected.

The same pattern appears in ScreenComponentsKt, StatusScreenKt and TabBarKt. TabBarKt uses the shapes local c0_2.a through composer.j instead of typography. All of them get the same treatment so the screens stay consistent. Any other file that still declares j1_2, k2_2 or c_2 locals in this way probably wants the same edit, and I'll search for remaining uses before finishing.

Since no behaviour should change, a test mainly needs to show the screens still compile and still compose as before. A test should confirm that remembered values are created on the first pass and reused on later ones when their inputs are unchanged: the section list keyed on categories, the row keys keyed on items, and the notice handler. It should also confirm that the home title picks up the typography's title style. A compose UI test that renders the home screen twice with equal inputs, and checks that the cached objects stay the same instances, would pin down that the sentinel comparison still works.